The Robolectric tests have two helpers for "start the screen the current activity asked for". One lives in the shared test driver and returns the bare activity. The other, on Screens, returns a controller. Tests such as ProductTest mix them. I want a single driver-level helper that every test uses, so starting the next screen behaves the same everywhere.

At the moment Screens.next reads the next started intent from the activity's shadow. It builds and sets up that activity through Robolectric.buildActivity, runs the scheduler for 300, and returns the ActivityController. AppDriver.next does a similar job but hands back a plain Activity, which SplashTest, StartApp and StockTabTest rely on. Screens.follow and StockTabTest's startApp each carry their own copy of the loop that answers dialogs until the next screen starts. With two versions of next, their timing and return types can drift apart.

I am moving the controller-returning version into AppDriver and keeping follow beside it, then deleting both from Screens. Returning the controller is the richer option, because MainScreenTest needs the controller itself while callers that only want the activity can call get(). Callers that used the old Activity return now have to null-check the controller before calling get(), as SplashTest and StartApp do. In this file only the YouTube player lookup changes, to AppDriver.next(main).get(). The test should still confirm that the player's web view loads the expected YouTube URL.